The sticker keyboard's Lottie path calls the animation library through unclear single-letter methods (d, f, c, b), so nobody can tell what it does. The sticker loading code should use the library's real, readable names for cancelling, loading from a URL and the success/failure callbacks.

Today, when an item's mimeType is "application/json", the adapter casts ltSticker's drawable to LottieDrawable and calls d() on it. It then calls LottieCompositionFactory.f with the context and imageUrl, and attaches c with a composition lambda and b with a throwable lambda. From the arguments I read these as cancel-the-previous-animation, fetch-from-URL, success listener and failure listener. The names say none of that. I map each call by the type its lambda receives, not by letter: the composition callback goes to addListener and the throwable callback goes to addFailureListener. This matters because the letters do not line up the same way everywhere, and PinnedChatMsgAdapter passes onCompositionLoaded to b.

I keep the logic as it is: the safe cast stays, so a null or non-Lottie drawable still skips cancelAnimation, and showLottieLoaded and showStickerLoadFailed are still the targets. ChatAdapter, BaseViewHolder and PinnedChatMsgAdapter need the same renaming, including m() to playAnimation and l() to pauseAnimation. Any leftover import of an odd-named class like m_2 should be dropped. A test should check three things: a JSON sticker reaches showLottieLoaded, a bad URL reaches showStickerLoadFailed, and rebinding cancels the earlier animation.